The app's configuration object, AppConfig.Default, stores its layout direction as `w_2` from package `h4`. It is unclear what that type is. Anyone reading or calling the config cannot tell that the value means left-to-right versus right-to-left layout, and UI code cannot hand it straight to Compose.

The direction should be exposed as Compose's standard layout-direction type, everywhere the config touches it. This covers the field, the constructor, the getter, the destructuring accessor and both copy paths. Behaviour should not change otherwise: same null checks, same copy semantics and same equality.

Today AppConfig.Default carries sixteen settings, and one of them, `direction`, is declared as `w_2` imported from `h4`. That type appears in six places. It types the final field, the constructor parameter and `getDirection()`. It also types `component7()`, the `copy` method and the static `copy$default` helper. The constructor null-checks every argument before assigning anything, and `copy` does the same. `copy$default` picks each value from either the existing config or the argument, based on a bit mask. Bit `0x40` governs `direction`: when that bit is set, the original config's direction is kept.

The problem is readability and interoperability rather than behaviour. The name `w_2` says nothing about what it holds. The field is called `direction` and sits next to `theme` and language settings, so it almost certainly represents the app's layout direction. Compose has a dedicated type for exactly that, `androidx.compose.ui.unit.LayoutDirection`. Other parts of the codebase are moving from unclear type names to the real library types in the same way, such as the track override and the horizontal alignment used by the detail overview. This config should follow suit.

I will change the declared type in place rather than add a converter or a second accessor. A parallel getter returning `LayoutDirection` alongside the old `w_2` one would leave two sources of truth and keep the unclear type in the public surface. A mapping function at each call site would only spread the confusion. Swapping the import and the six type positions keeps a single field and the same method names. The copy-mask layout also stays as it is, so `0x40` still means direction.

On edge cases, the null-check on `direction` stays where it is in both the constructor and `copy`. A null still throws before any field is assigned, as the constructor's doc comment promises. Equality, hashing and string form depend on the field's value, not on its declared type name. They should behave the same provided the values the app builds correspond one-to-one with the old ones. That correspondence is what I need to confirm at the construction sites.

Beyond this file, every place that constructs `AppConfig.Default` or calls `copy` with a direction needs a look. Probably that means the config parser and any test fixtures. They will now have to pass a `LayoutDirection` value. Consumers of `getDirection()` or destructuring via `component7()` may currently wrap or convert the value before passing it to Compose. That conversion would become unnecessary and should be checked. I also need to search for remaining uses of `h4.w_2` to see whether it can go entirely or is still referenced elsewhere.

A test should pin down four things. A `Default` built with a right-to-left direction must return that same value from both `getDirection()` and `component7()`. `copy$default` with mask `0x40` must keep the original direction while other fields take the arguments, and without that bit it must take the supplied direction. Two configs differing only in direction must not be equal. Passing null for direction must throw a null-parameter error naming `direction`.